When a player submits a payment on the recharge page, every channel currently goes through the same generic order post, and the status page always shows "processing" and polls. Channels that run their own payment flow, such as 游币 and 支付宝, never get their actual outcome onto the status page, so the game cannot be told accurately whether the order was paid, left unpaid, or cancelled. Submitting through such a channel should show that channel's real result, and leaving the status page should report it to the game. Tests should cover the paid, unpaid and cancelled cases.

Right now ChannelFragment's submit path always calls OrderPoster.submit. On success it takes "porder" from the response and calls onOrderCreated, which sets the order id, forces the status code to 2, saves the channel, stores the order in history, and shows the processing text. Any channel that has its own CardPayBase flow is bypassed. Its result, whether paid, deducted-but-incomplete or cancelled, is never shown. The game then only learns whatever the polling later says.

I want submit to ask CardPayBase.create(order) first. If a channel comes back, I start it, and in its callback I clear submitting, dismiss the loading dialog and, if the fragment is still added, hand the result's code and message to onOrderCreated. So onOrderCreated has to take a code and a details string instead of an order id. The OrderPoster branch then sets the order id itself and passes 2 with the processing text, so that path behaves as before. Because the channel path no longer sets the order id through onOrderCreated, CardPayBase has to set it from the "porder" field when the order-creation response arrives. I keep the history and latest-channel bookkeeping in one place rather than copying it into each channel.

The tests need to drive a full pay. I need a helper that clicks the named RadioButton, clicks submit, and waits until PayStatusFragment is among the fragments. A second helper clicks the confirm text on the status page and returns what the listener was told. There are three cases. 游币 with the stub server unpaid must report "false 3 游币扣款未完成". With StubServer.paid set it must report "true 0 充值成功，商品将很快到账". 支付宝 answered as cancelled must report "false 1 充值已取消". openPayPage should also assert that nothing was told before the page opened, so an early failure shows up as a clear mismatch and not as a missing started activity.

Two pieces of test hygiene follow from this. Recharge state now survives a finished pay flow, so tearDown should call RechargeManager's cancelRecharge, and one test's order should not leak into the next. The channel list check also compares against a fixed order of radio buttons. That order probably depends on the saved latest channel, which these tests now change, so I sort the names before comparing and check only which channels are present.